Analytics calls are inconsistent across the app. Each screen reports counters, user properties and events through its own set of logger method names. We want every call site, including the contact-share click handler, on one uniform set of logging calls, so the analytics surface is predictable and easier to maintain.

In the share branch of ShareAndCardClickListener, the handler already logs InviteFriendViaLinkStartedEvent through logEvent. It then uses incrementUserProperty for "Invite Friend Via Link Started Count" and setUserProperty for the first-time and last-time properties. The rest of the codebase mixes several names for the same operations: track, setProperty, updateProperty, incrementCounter and trackEvent. The logger is converging on logValue for counters, logProperty for user properties and logEvent for events. In this file, that means switching the count call to logValue and both property calls to logProperty.

I keep the arguments, their order and their position exactly as they are. The comment says these calls run before the chooser opens, so a cancelled share still counts. The other call sites need the same treatment, probably through a project-wide search for the old names. That matters because any old method that gets dropped will break compilation wherever it is still used. A test should check that tapping share records the event, the count increment and both property values before the chooser intent starts.